The back key in the mnt2 window still builds the resource list window from the old class. Every other screen now opens the relocated resource window in the gallery package. Back from mnt2 should open that same window, so it compiles and behaves like the rest of the app.

Today, when back is pressed in u7a97u53e3_mnt2, it checks whether anything is stored under the key "窗口_ziyuan". If nothing is, it saves a new u7a97u53e3_ziyuan there, then switches to whatever is stored. The resource window is now being moved into com.calriro.gallery under a new class. The yyt, ngy and new player windows already construct that class for the same key. The old class probably goes away, so mnt2 would stop building, or it would put a different window type under the shared key.

I'll import the gallery class and construct it in place of the old one. I'm keeping the key, the null check and the cast to u7a97u53e3 as they are. A thin alias or subclass under the old name is another option, but it would leave two types able to sit in one cache slot, whichever screen happened to run first. The point is that every call site builds the same class. I still need to grep for any leftover references to u7a97u53e3_ziyuan. A test should pin down two things. The first back press from mnt2 stores and shows the gallery window. Later presses, or presses after other screens have filled the key, reuse that same instance.